The report-plan drawer still lets a user add a new entry after the parent report's data permission has been revoked while the page is open. The add action should be refused with the data-permission-changed message, and the current detail should stay as it is, so that no data is written under stale permissions.

Only the test class is changing. The plugin already needs to behave as the new test expects, or it has to be made to. I want a test that opens the drawer on the report with type "1", then calls setCancelDataRight(true) on the report's form show parameter, as happens when the data permission changes underneath an open page. After that it clicks "lbl_add". Any behaviour around this is something I still need to confirm in the plugin. I should check whether the add handler actually consults the cancel-data-right flag on the parent, and not on the drawer itself.

The test should pin down two things. The first is the exact message text "对不起，您的数据权限已发生变更，无法继续操作，请重新打开页面。". The second is that the child detail keeps primary key 1001L, so no new record was created and the view did not switch. Following the existing tests' helpers, drawer(), lastMessage() and pk(child()), keeps it consistent with its neighbours.